The canvas reads the game clock and gates pointer drags through helpers on GameImpl whose names, such as `_n()` and `_a1()`, say nothing about what they do. That makes the input code hard to follow. GameImpl is getting descriptive names for these helpers, and the application class already uses the new time helper when it records the start time. The canvas should call the same helpers by their new names. It must keep working exactly as it does today: every key and pointer timestamp has to stay on the same time base as getAppTime.

Right now getAppTime, keyPressed, keyReleased and the three pointer handlers each compute a timestamp the same way. They take `com.ea.game.GameImpl._n()` and subtract `SDKMIDlet.me.b_2`; getAppTime returns the result and the others hand it to pushKeyEvent with codes 1, 2, 5, 6 and 7. pointerDragged also returns early when `GameImpl._a1()` is true. Both names are opaque. GameImpl is being reworked to use descriptive names for these helpers, and it now also declares a private int field called `_n`. Keeping a static method with that same name next to the field would be confusing even where Java allows it.

SDKMIDlet._a_a now sets `b_2` from `GameImpl.currentTime()`. For getAppTime to stay meaningful, every subtraction here has to use that same clock. The simplest consistent fix is to swap `_n()` for `currentTime()` at each call site in this class. The fixed-offset subtraction stays as it is, and so do the event codes and the packing of x and y into one int. I am deliberately not pulling the repeated expression into getAppTime calls at these sites. That might be tidier, but it is a separate cleanup, and here I want a straight rename with no behaviour change. In pointerDragged, `_a1()` becomes `isChecksum10Invalid()`. That is the same method under the name XSprite now uses for it, and the early return stays where it is.

The remaining risk is a missed call site. Any leftover reference to `_n()` or `_a1()` will stop compiling once GameImpl drops those methods, so the build catches it. Other callers outside this class, such as XSprite's `_a0()` checks, are being renamed in parallel. I still need to search the rest of the project for stragglers. keyReleased keeps its order: it updates pendingReleased first and then computes the timestamp.

A test should check that getAppTime is close to zero right after _a_a runs and increases after that. It should also check that the timestamps queued by a key press and a pointer press match getAppTime taken at the same moment, within a small tolerance. That confirms both sides read the same clock and the same `b_2` offset.